Button clicks across the UI make their click sound through several different calls on several different objects. This file uses Game.sound.play(0). Other screens use Game.audio.playEffect, Game.sounds.playEffect, Game.soundPlayer.playEffect, or calls on Game.yellowState such as setValue, reset, setState, setMode and trigger. Because of this mix it is hard to tell which calls actually produce the UI sound. Every button handler in the village scene's action switch should play its feedback sound through the same single sound-effect entry point that the rest of the game uses.

In the village scene's action switch, many cases start with Game.sound.play(0) and then do their work. Those cases open the combat screen, show the friend-season count message, open the land/commune hotspot pages, toggle the popup menus, open the toolbox, run the shop/payment popup chain, open the visit village scene, do nothing for 32–34, open the map scene, and start the island rob sequence. Other screens reach the same feedback in other ways: playEffect on audio, sounds or soundPlayer, or a method on yellowState that, going by the neighbouring code, is meant to play sound 0 or 13. The UI-click effect has no single name.

I want every click site to use Game.sound.playEffect with the effect id, and I will keep each id as it is. In this file all the calls use 0. I considered leaving play in place as a plain alias, but having two methods on the same object for the same effect is the same confusion in a smaller form. Calling it playEffect also matches what the audio/sounds/soundPlayer call sites already use, so those only need their receiver renamed. The yellowState calls are the odd ones. They look like state changes. The sibling code that pairs 0 for success with 13 for refusal suggests they are really sound triggers, so I will convert them the same way. I will keep the argument unchanged, including the trigger(13) in RewardClaimScene.

In this file the edit is mechanical. Every case keeps its order: the sound first, then the action. Cases 32, 33 and 34 still only play the sound and break. Nothing about the control flow changes. The ScreenOpener and SelectOpener listeners reach the call through s.Game.sound, and that odd access path stays as it is. I still need to check that Game.sound really exposes playEffect(int) and that no remaining callers of play, or of the retired yellowState methods, depend on some other side effect. That matters most for the yellowState ones, in case any of them also changed state that later code reads.

A test should drive a few of these action ids and assert that the sound component receives playEffect with the expected id, 0 here and 13 for the refusal path in the reward and VIP screens. It should also assert that the follow-on action, such as opening a screen or starting a transition, still happens after the sound.